Several screens carry leftover no-op statements: bare property reads and string templates whose values are thrown away, such as the `GetLocalParam.float2` read at the top of the score dialog's click handler. They do nothing, draw compiler warnings and mislead readers. Remove them without changing behaviour.

In ScoreDialog.onClick the first statement evaluates `GetLocalParam.float2` and discards the result before the `when` on the view id. It looks like a stub left after a log call was stripped. The same pattern shows up elsewhere: `AppConfig.appVersion` in LoginActivity, and bare string templates in CustWatermarkActivity. I'm deleting these statements rather than turning them into real log calls, because nothing needs the output. The one risk is a getter with side effects, such as a lazy load or a preference read that initialises state. I still need to check `float2` and `appVersion` before I drop them.

Once the read is gone, the `GetLocalParam` import in this file is unused, so I remove it too, just as the `AppConfig` import goes in LoginActivity. The real check is behavioural: each click branch in the dialog, starting with R.id.feedback, should still report and act exactly as before.